Meeting start in MyMeetActivity sets `invite_options` to a bare 0 to turn off the in-meeting invite button. The intent is unclear to readers, and it breaks quietly if the SDK changes its values. Express it through the SDK's named option so the intent is explicit.

When MyMeetActivity starts an instant meeting, it builds a VStartMeetingOptions. It sets no_driving_mode to true and invite_options to the literal 0. The join screen carries a comment saying this zero turns off the invite button, and every screen that starts or joins a meeting uses the same literal. The magic number hides that intent, and it silently depends on the SDK keeping 0 as "disable all". The library defines VInviteOptions, so I'll use VInviteOptions.INVITE_DISABLE_ALL and import it here.

The same literal sits in MeetDetailActivity, JoinMeetingActivity and HostMeetingActivity, so they get the same treatment. The related checks that compare ret or errorCode to 0 should use VMeetingError.MEETING_ERROR_SUCCESS and VideoError.VIDEO_ERROR_SUCCESS. I'm assuming INVITE_DISABLE_ALL equals 0, which I should confirm in the library. A test, or a manual check, should pin down that no invite button appears in an instant meeting. The preference write that comes before the meeting screen opens is unaffected.